After scanning an inverter's QR code, the inverter page is filled in with the wrong user name, so the automatic login does not match what the inverter expects. The stored login should use the inverter's serial as the user together with the password from the code. The page must fill in exactly that pair, so users are not left typing it by hand.

The inverter page test seeds the credential store under the serial "DDM444444A44" with the user "operator" and the password "Op3rat0r". It then checks that the JavaScript evaluated in the WebView quotes both values and that the WebView is visible. The comment presents this as what a scanned QR code leaves behind, but the pair a scan should produce is the serial as the user plus the code's password. So the test's fixture describes a state that should not exist, and it would keep passing even if the fill used a fixed user name. The scanning side that writes the credentials probably needs the same correction. I still need to check where it builds the InverterCredentials.

I'll keep seeding the JsonStore directly rather than driving a real scan. The point of this test is the page fill, and a direct put keeps it focused and quick. I'll change the stored user to the serial and correct the comment. The test should then pin that the evaluated script contains the quoted serial "DDM444444A44" next to the quoted "Op3rat0r", and it should still require the WebView to be visible.